Cart entries are keyed by goods key plus an option number, but the app counts options from 1: the first option of a goods becomes "_1", the second "_2". The rest of the data this shop works with is expected to count options from 0, so entries written by the app probably do not line up with the same option elsewhere. Quantity changes, deletes and expiry checks can then touch the wrong entry or miss it. Cart keys should use the option's 0-based position, for signed-in and anonymous carts alike.

Today the cart key is the goods key, an underscore and the option's position counted from 1. The tests reflect this. Picking "Cubed", the second option of gc-loin, stores "gc-loin_2" in the anonymous cart. Picking an option of gc-pork writes under "gc-pork_1". The cart job tests look up "gc-pork_1" and "gc-beef_1" for the first option of those goods. The cause is probably a single place where the option index gets a +1 when the goodsDetailKey is built. I need to find it and make it 0-based. I will not patch the lookups one by one, because the anonymous cartOptions in stored preferences and the signed-in Firebase cart should both come from that same key builder. I still need to check that nothing parses the suffix back with a -1. If something does, it has to shift too, or it will resolve the wrong option.

The cart job tests then move to "gc-pork_0" and "gc-beef_0". That covers changing the count to 4, confirming a delete, the first-buy expiry that keeps the regular pork entry at 2, sold-out on the buy button, and the faster-shipping warning via cartToShip. The seeded carts those tests start from probably also have to use the 0-based keys so the screens still find the rows. In the goods detail test I will switch to gc-pork with "Thin cut" and expect "gc-pork_1", which shows that the second option now maps to index 1. In the anonymous cart test, "Cubed" should now give "gc-loin_1".

Edge cases: carts already stored under the old 1-based keys may no longer match any option after the switch. I should check whether a migration or fallback is needed, or whether only fresh data matters here. The tests should check the exact key written for both first and second options, in both cart stores. Other test files touched at the same time, such as the coupon path and the popup link, are separate fixes and do not depend on this one.